The data-binding implementation classes in the common UI module do not compile against the rest of the project. They look up variable ids on a `BindingIds` class, which comes from different packages in different classes (`constants` in some, `bindings` in another). The whole-object change id is spelled `all` in some places and `_all` in others. They also refer to `ItemVisit` in a `visit` subpackage where it no longer lives. The bindings need to use the project's real generated binding-id class and the current `ItemVisit` location, so that the binding classes build and react to variable and field changes correctly.

Right now `FragmentImHistoryBindingImpl` matches variable ids against `BindingIds.visit`. It treats a field change as a whole-object change only when the id equals `BindingIds.all`. Every cast and setter uses `com.module.data.model.visit.ItemVisit`. The sibling bindings are inconsistent. One imports `constants.BindingIds` and tests `_all`, and another imports `bindings.BindingIds` and tests `all`. The media chat binding even imports `R$id` and the uikit `R`. None of this lines up with the ids that data binding actually generates, which live in `com.module.entities.BR` with the underscore-prefixed `_all`. The model class now sits at `com.module.data.model.ItemVisit`.

The fix is to standardise on `com.module.entities.BR` everywhere and point every `ItemVisit` reference at `com.module.data.model.ItemVisit`. In this file that covers the `setVariable` cast, `setVisit`, `onFieldChange` and `onChangeVisit`. I could repair each `BindingIds` stub, or add an `all` alias, but that would keep two id sources that can drift apart. It is better that the binding ids come from one place. I need to change every `all` to `_all`, not only the import. Otherwise `onChangeVisit` and `onChangeEmptyLayout` would reference a field that doesn't exist on `BR`. The dirty bits 0x1 and 0x2 stay as they are.

The other binding classes need the same treatment. That includes swapping `R$id` for `R.id` in the media chat binding, and checking any remaining files for stray `BindingIds` or old `ItemVisit` imports. A test should confirm three things. `setVariable(BR.visit, item)` returns true and stores the item. An unknown id returns false. A `_all` field change on the visit or the empty layout returns true and sets the matching dirty bit.